The current-account screen for registering receipts has three problems. Its ERP calls run before anything has checked whether the device has a connection. Reloading the company and credit-line data re-fires the old selection handlers. The credit-line picker also offers code 0, which means "no credit line," and no receipt can be made on it. The screen should know the connection state from the start, reload without side effects, and list only real credit lines.

The activity sets its layout, takes the DatabaseManager instance and reads its extras, then goes on to the ERP calls (Recibos/obtenerSaldo and, later, registrarRecibo). The ERP path first asks the EstadoConexion service whether there is a connection. This screen never starts that service, so the check probably finds nothing to answer it. The cobranza screen, CobranzaABM, has the same gap. I'll start the service in onCreate in both places, right after the database is obtained, instead of moving the check into each call.

When the ERP response is loaded, sp_empresa gets a new adapter and setSelection, and its listener is then attached again. The previous CargaGrillaServiciosEmpresasListener is still attached while the adapter and selection change. That can trigger a grid load against stale state, and sp_lincred has the same exposure. I'll clear both listeners before the adapter is swapped. I won't try to suppress the first callback inside the listener, because detaching is simpler and needs no flag. The empresa listener is reattached after setSelection as it already is. The lincred setup further down needs a look to confirm its listener is reattached after the list is rebuilt.

The credit lines are built from eLincred, and entries with cod 0 currently go in too. I'll skip those. If the only entry returned is code 0, the list ends up empty, and ln_lincred is already hidden when the list is empty, so that case is handled.

A test should reload the data and check that the old listener does not fire. It should also feed a response containing cod 0 and confirm that the entry is absent and that the section is hidden when it was the only one.